Separator and container rows for list screens are built through helpers that live in more than one place. This callback uses one helper object, and another callback builds the same kind of row through a different one. The file-storage scheduler accessor it calls is also being renamed. We want every caller to build these rows through a single shared helper, and to get the background scheduler through the new accessor name. The lists on screen should look the same as today: same separators in the same places, and image downloads still running in parallel on the io scheduler.

Today MultiFunctionCallback adds its spacer rows by calling ContainerItems.addContainer(20005, 0, null, 30, items) in three places. In the region section the call runs only when items is not empty. In the accommodation branch one call runs only when items is not empty, and a second runs after the destination-name row is added when destinationInfos is non-null. Another callback does the same job through ContainerUtils.addImageSection. Two entry points for one kind of model drift apart, so I am moving both onto ContainerHelpers.addSeparatorModel and changing the import to match.

I keep every argument exactly as it is: the 20005 id, the 0 and null, the 30, and the target list. I also leave the surrounding guards alone, so each branch adds a separator under the same conditions as before. The other callback passes a drawable through the same parameter position, so the shared helper has to accept both a zero and a real resource there. Whether ContainerItems still has other callers, and whether it can then go away, still needs checking across the project. I considered keeping addContainer as a thin forwarder, but that keeps the duplication this work is meant to remove.

In the parallel image download code, fileStorage.io() becomes ioScheduler(). The non-null check and the per-rail scheduling right after it stay as they are, so rails still download on the io scheduler. Other users of io() on the file storage probably need the same rename. A test should check that a region or accommodation with mapped items produces the same number of separator models, at the same positions, as before. It should also check that the destination-name path still appends its separator, and that the parallel image flow still subscribes on the scheduler that ioScheduler() returns.